The PBEKey class is cluttered with redundant syntax: extra parentheses around instanceof checks and around cast expressions, and explicit (byte[]) casts on the result of cloning a byte array. These add noise and trigger compiler or IDE "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour. Other files get the same treatment.

PBEKey pulls a password out of whichever spec type it receives (PBEKeySpec, PKCS5KeySpec or SecretKeySpec), stores each char masked with 0x7F as a byte in key, and returns or restores that array through clone(). Several of these spots carry wrapping that does nothing. The instanceof tests sit inside a second pair of parentheses. The byte conversion in the copy loop is parenthesized as a whole before assignment. Both getEncoded-style return of key and the reassignment after defaultReadObject cast the result of key.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are redundant and only produce warnings.

I am stripping only the redundant wrapping. I am leaving every expression's meaning alone. The 0x7F mask, the Arrays.fill of the password, and the debug entry/exit calls stay exactly as they are. I will keep the (byte) narrowing cast, because it is required. A test does not need new assertions. The existing ones for key construction from each spec type, for the returned copy being a distinct array with equal contents, and for serialization round-trip should pass unchanged.